The conversation history state stores its selection as a ConversationStateValue, which models which side of a conversation is speaking and its language. It should instead hold the list's own selection mode: browsing, or selecting with a count of selected rows out of all rows.

Right now ConversationHistoryState pairs the list entries with a ConversationStateValue. That is an interface whose only job is to give a languageCode() for the source or target speaker. It has nothing to do with whether the history list is in selection mode or how many rows are picked. The history list needs a selection mode with two cases: inactive, or active with a count and a total. I am retyping both the constructor property and the companion create() to use SelectionModeState from historylist. The factory still just forwards its two arguments, and items stays a List<ListEntry>.

I could widen ConversationStateValue to cover selection, but that would mix speaker identity with list mode. Callers that build this state or read selectionState need a look, probably the view model and the adapter's click handlers. They must now pass SelectionInactive or SelectionActive. A test should create the state with each case and confirm that create returns them unchanged.